The category adapter's setter is named setMessageBoxHidden, but what it really controls is whether the last category item's divider is hidden. The name ties a generic list adapter to the message box, which makes it confusing and hard to reuse elsewhere. The wanted outcome: the adapter exposes a setting named for what it does, and this screen keeps behaving exactly as it does now.

In refreshMessageBox, every path that hides messageBoxLayout (menu 1_5 not enabled, no message box data returned, or onFailure) calls categoryAdapter.setMessageBoxHidden(true). The one path that shows the message box calls it with false. Every path then calls loadCategories. The adapter uses that flag, probably, to drop the divider under the last category row when nothing follows the list. The flag describes a rendering detail, so I'm renaming the method to setHideLastDivider and leaving the boolean values unchanged at each call site. The mapping stays the same: message box hidden means the last divider is hidden. I'm not moving the visibility logic into the adapter, because that would couple it to this screen even more.

The adapter class also has to change, both the method name and probably the field behind it. I still need to search the project for any other callers of setMessageBoxHidden. A test should pin down two things: with the message box hidden or on failure, the last item has no divider, and when the message box is shown, the last item keeps its divider.